The navigation drawer adapter calls its row holder `StudentsViewHolder`. That name is unclear here, because the rows are navigation entries and have nothing to do with students. Several other adapters have the same mismatched name. It misleads anyone who reads or changes the code, and it makes the adapters look copied rather than purpose-built. The holder should carry a neutral name that fits every adapter. Behaviour stays exactly as it is today.

`NavigationItemAdapter` extends `RecyclerView.Adapter` parameterised on its inner `StudentsViewHolder`. It inflates `row_nav_drawer` in `onCreateViewHolder` and binds `NavModel` entries in `onBindViewHolder`. The holder caches `tv_item_name`, `icon`, `container`, `container1` and `textColors`, and nothing about it relates to students, so the name is simply wrong for what it holds. I'm going with the plain `ViewHolder` rather than something specific like `NavViewHolder`. It is an inner class, so it is always qualified by its adapter, as in `NavigationItemAdapter.ViewHolder`. It won't collide in practice, and it reads as the conventional RecyclerView pattern. The same naming should apply to the notification, game result, game list, bottom navigation and add-result adapters so they stay consistent.

This is a pure rename. Every use inside the file has to move together, or compilation fails: the generic type argument on the class, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the class and constructor declarations. The holder is package-private, but I still need to check that no other class refers to `NavigationItemAdapter.StudentsViewHolder` by name. There is no logic to test. A successful build, plus the drawer rendering and dispatching clicks to MainActivity as before, is enough to confirm nothing changed.